When the access token has expired and two requests are refused at nearly the same moment, both try to refresh the same token on their own. That race can probably end with one call failing or the stored user being lost, even though a single refresh would have been enough. Parallel requests after expiry should share one refresh: both should get their answer, and the user should stay signed in with the same account. This matters because the app often makes several calls at once after being idle.

As far as I can tell, `AuthorizationInterceptor` handles a 401 inside each call's own chain. It refreshes the token and replays the request, with nothing tying concurrent calls together. If two requests carrying the same expired token are refused together, each starts its own refresh from the same stored token. The second refresh probably runs against a token the first has already replaced, and its failure could drop the user. The fix I have in mind is to serialize the refresh step. Once a call holds the lock, it checks whether the stored token still matches the one its request was sent with. If it does not, another call has already refreshed, and this call only replays with the new token. I prefer this to letting each call retry its own refresh, which repeats the race.

The test has to force the overlap, not hope for it. I add a second interceptor after `AuthorizationInterceptor`, so it sits closer to the network and sees each raw response first. On a 401 for any path except `refresh-token`, it counts down a shared `CountDownLatch` of two and waits for it. That way neither call gets to refresh until both have been refused. The wait is capped at 5 seconds, so if only one call is ever refused, the test slows down instead of hanging.

The two calls run as `async` on `Dispatchers.IO`. The test asserts that both `getUserInfo` results carry anna's email and that `users.getUser()` still holds that address. It does not count refresh requests, so "one refresh" shows up only through both calls succeeding with the user intact.